When the root screen recomposes, for example when the splash overlay is hidden, the scaled 1280×800 meter surface is handed a fresh content block, which probably makes the meter content redo work it does not need to. The content passed to the surface should stay the same object across root recompositions.

Right now `MeterAppRoot` calls `ScaledDesignSurface` with an inline trailing lambda that only calls `ContentView()`. `showSplash.value` is read inside the same `Box` scope, so when the splash callback flips it, that scope re-runs and calls `ScaledDesignSurface` again. The lambda captures nothing, yet I can't count on it being the same instance each time. If it differs, the surface's content parameter looks changed and skipping gets less likely. I want the surface to receive one shared, capture-free content instance so the meters underneath are left alone while the splash fades out.

I could wrap the lambda in `remember`, but a single shared instance held on `ComposableSingletons` avoids per-call remembering. The name `contentViewLambda` is unclear, so I still need to check that it exists and that it calls exactly `ContentView()` with nothing extra. The splash's `AnimatedVisibility` and its 350 ms fade stay as they are. A test should pin down two things: the meters still render inside the 1280×800 scaled surface, and hiding the splash does not recompose `ContentView`.